The ChartMgrTest test that edits chart properties clicks the menu item that opens a modal dialog on the test thread. It can hang for good if the dialog gets closed before it starts waiting. The dialog step should run on the event thread so the test reliably finishes.

Right now the test starts an `editor` timer that presses OK in the properties dialog. It then calls `mgr._editChartPropertiesMI.doClick()` directly on the test thread and relies on the modal dialog returning once OK is pressed. Because the dialog is shown off the event thread, the press can land before the dialog is actually waiting, and then the modal call never returns. Several other tests in the project have the same problem with their own timer and closer code. I'm moving them all onto a shared helper in `ohd.hseb.rfc.util.graphics`, `TestDialogs.onEventThread`. It runs the action on the event thread and waits at most 60 seconds, so a stuck dialog shows up as a failure rather than a hang.

Here I only wrap the `doClick` in `onEventThread`. The editor timer's OK press then probably gets handled only while the dialog is waiting. I don't use `answering`, because this is a properties dialog, not a JOptionPane. The test method likely has to throw `Exception` for this; I still need to check. The existing assertions on the plot title and the template labels stay as they are and show that the edit went through.